In the magazine detail screen and the related comment-edit screen, some local variables have meaningless names, such as a Custom Tabs intent called url2, a lambda parameter called it1, and a camera intent called intent2. This makes the code harder to read and maintain. They need descriptive names, with behavior left unchanged.

In the ad click listener of MagazineDetailFragment, the result of CustomTabsIntent.Builder().build() is stored in url2. That reads like a second URL string, but it is an intent that launches the parsed uri. A few lines further down, the list mapping passes it.value into translatePost under the lambda name it1. It avoids shadowing the outer it but says nothing about the value. I am renaming these to customTabsIntent and texts. I keep explicit names rather than switching to nested it, because nested it would shadow the outer it.

This is a pure rename. Each name is local to its lambda, so nothing outside the file depends on it. The same cleanup applies in RequestBeautiesCommentEditFragment, where intent2 becomes captureIntent. That name is used in three places: the resolveActivity call, the chooser, and the EXTRA_INITIAL_INTENTS array. All three must change together. No new test is needed. The existing build and behavior should simply stay the same.